The heart-palpitation (心悸) record screen has two near-identical routines for uploading a day's record: one creates a new record and one updates today's existing record. They build the same parameters, send to the same endpoint, and handle failures and success navigation the same way. This duplication makes every fix or tweak to the upload flow need doing twice, and the copies can drift apart. The screen should behave exactly as now, with a single upload path for both cases. Creating should still say "保存成功!" and updating should still say "修改成功!".

Right now the save button's handler branches on whether the selected date already has a record. If `isNull`, it calls `postXJ()` to create one. If a record exists and `record_date` equals `now_date`, it calls `putXJ()` to update it. Otherwise it shows the "当前日期已经记录，请勿重复操作!" toast and sends nothing. Both methods show the loading indicator and get the client from `MyHttpClient.getHttpClient()`. Both fill `RequestParams` with Owner, RecordedDatetime, ForDate and one `symptom` entry per item in `lst`, add the Authorization token header, and `client.post` to the same base URL. Both success handlers hide the loader, toast, start `MainActivity` with extras `test` = 2 and `which` = 3, and finish the activity.

The update path differs in only three ways. It appends `id + "/"` to the URL. It adds an `X-HTTP-Method-Override: PATCH` header. Its success toast reads "修改成功!" instead of "保存成功!". Everything else is copied, including the failure handler. That handler shows "网络错误" for status 0, sends the user to `LoginActivity` on 403, and shows "上传失败，请稍后重试！" otherwise. The create path's failure handler is probably identical, and I'll confirm that before deleting `putXJ`, so no error message silently changes.

I'll fold both into one private method that takes a boolean saying whether this is an update. When the flag is set, the method extends the URL and adds the override header right after the Authorization header, which is where the update path sets the header today. The success toast picks its text from the flag. The flag has to be `final` because the anonymous `AsyncHttpResponseHandler` reads it inside `onSuccess`. I'll also give the method a short comment saying it either creates the day's record or patches the one already there.

I could keep two thin wrappers that call a shared helper, but they would add nothing beyond naming the flag. I could also pass the URL and toast text in as arguments, but that spreads the create-or-update knowledge back into the click handler. A single flag keeps the handler's decision readable and leaves the request details in one place. The two call sites in the click handler then pass `false` and `true`. Nothing outside this class calls these private methods, so no other file needs to change.

For edge cases, the update branch still depends on `id` being the existing record's id, as it does today. The "already recorded, not today" branch must still send no request at all. The client comes from a shared getter and headers are added to it. With the merge, the override header is added only in the update case, same as before. Whether headers added on that shared client persist into later requests is existing behaviour that still needs a look.

A test should pin down three cases. A date with no record posts to the bare base URL without the override header and toasts "保存成功!". Today's existing record posts to the base URL plus the id and trailing slash, with `X-HTTP-Method-Override: PATCH`, and toasts "修改成功!". An existing record for a past date sends no request and shows the duplicate warning. In the first two cases the parameter set should be the same, and success should lead to `MainActivity` with the same extras. Failure status codes 0, 403 and others should map to the same messages for both modes.